Transfer-object deserialization instantiates any class named in the incoming data's DTO class name. It runs that class's static initializers and resolves it through whatever loader Class.forName defaults to. Child objects should only ever be instantiated from TransferObject types that this module's loader can see, and nothing should be initialized before that is confirmed.

In CalendarReportTO, the loop over CalendarDetailsKeys picks keys whose "CalendarDetails" index is 0. It reads getDTOClassName() from the child data node and passes that string straight to the one-argument Class.forName. That call initializes the class at once and uses the caller's defining loader implicitly. Only afterwards does newInstance run and the cast to TransferObject happen. So an arbitrary class name in the data gets its static initialization triggered before any type check.

I'll switch to the three-argument Class.forName with initialize set to false and CalendarReportTO.class.getClassLoader() named explicitly. Then I'll call asSubclass(TransferObject.class) so a wrong type fails with ClassCastException before newInstance. I prefer this to a cast after instantiation because the check comes first. The exception should still land in the existing catch, which needs a look. The same pattern appears in many sibling TOs (CountryListTO, CustomerListTO, DapValueTO and others), and they all need the identical edit.

A test should feed a non-TransferObject class name and check that it is neither initialized nor instantiated.